In the post message list, rows sometimes show text that belongs to a different message. When a message has empty post content, or its operate_type is neither 1 nor 2, the row keeps whatever an earlier recycled row left in its message and content text. Such rows should show empty text.

PostMessageAdapter binds each PostMessageBean into a recycled row view. The branch that shows mMessageTV only sets its text when postMessageBean.post.content is non-empty. For an empty string it does nothing, so the TextView keeps the previous row's text. The mMessageContentTV text is set only inside the when on operate_type for cases 1 and 2, and the existing comment says any other type changes nothing. That is the same stale-view problem. Both spots assume a fresh view, which the adapter's recycling does not guarantee.

The simplest fix is to give every path an explicit value. I add an else that sets mMessageTV to "" when the content is empty. I also clear mMessageContentTV just before the when, so types 1 and 2 overwrite it and any other type leaves it blank. I prefer resetting up front over adding an else branch to the when, because it also covers types added later. A test should bind a row with content or type 1, then rebind it with empty content or an unlisted type, and check that both TextViews are empty.